BaiduTranslateDemo passes a bare `2` as the request method when it starts its translation request. Nobody reading it can tell which HTTP method that means, and it silently breaks if the codes change. The call should state its method (GET) by a readable, shared name.

The translate method builds a RequestParams with "q" set to the stripped source text. It then hands everything to TaskFactory.getInstance().newTask(idr, 2, baseDaoUrl, rps), and the result comes back asynchronously through idr. The literal `2` is the method selector. It means nothing at the call site, and it couples this class to whatever numbering the task layer uses internally. I'm fairly sure it means GET, but I'll check TaskHttp's constants before relying on that.

I'd rather reference TaskHttp.HTTP_GET, next to where the request is actually dispatched, than add a local constant here. A local constant would just copy the magic number and could drift. That means adding an import for com.pelnodor.task.TaskHttp. The constant has to be usable from this class and equal to the old value. Behaviour must stay identical. A test should confirm TaskHttp.HTTP_GET equals 2 and that the request still goes out as a GET with "q" in the parameters. Other newTask callers using raw integers probably deserve the same treatment.